In a standalone workspace, item types don't pick up the content overlays (OverlaySs) that the workspace type and its options declare for them. That includes the type of types, URI_SS_OF_SS. The same workspace type should give the same overlaid content whether it runs standalone or not. Overlays should apply in their declared order, and several overlays may target the same type.

HWspStandAlone builds its item types, including the holder for URI_SS_OF_SS, by passing xGetContentOverlay(pSsUri) into the ItemType constructor. It does not override that method, so it probably inherits a default that knows nothing about the overlays the workspace type declares. Those declarations already sit in fOverlaysSs, a list of WspType.OverlaySs entries, each holding a target fUriSs and an fContent. I override xGetContentOverlay here. It walks fOverlaysSs and keeps the fContent of every entry whose fUriSs equals the requested URI, in list order. Building the result from that list reuses what is already collected, so nothing needs to re-read the type definition.

There are three edge cases. If fOverlaysSs is null, the method returns null. If nothing matches, it also returns null, not an empty array, which probably keeps ItemType on its plain path. Several matches for one URI must all be kept, in order. The list is untyped, so each element is cast to OverlaySs. A test should declare two overlays on one type and one on another. It should check that the first type gets exactly its two contents, in declaration order, and that a type with no overlay, or a workspace with no overlay list, gets null.